Unparcelling a WorkLogLocal gives back a WorkLog, not a WorkLogLocal. Any screen that receives an offline-saved work log through an Intent or Bundle gets the wrong type and cannot use it as a local log. A parcelled WorkLogLocal should come back as a WorkLogLocal with the same data, so offline work logs can move between screens intact.

Right now WorkLogLocal's CREATOR is declared as Parcelable.Creator<WorkLog>. Its createFromParcel builds a new WorkLog(in) and newArray returns WorkLog[]. The comment above it even describes this as intended. The result is that the bytes WorkLogLocal writes are read back by WorkLog's Parcel constructor. That yields the wrong class, and because the two classes probably have different fields (WorkLogLocal has uuid and worklog_discuss_count), the read order probably does not match the write order either. A cast to WorkLogLocal at the receiving end would fail. I could leave the creator alone and convert the WorkLog back into a WorkLogLocal at each caller, but that would still misread the parcel. The proper fix is to retype the creator to WorkLogLocal and have it call WorkLogLocal's own Parcel constructor. newArray also needs to return WorkLogLocal[]. I'll update the comment to match.

In the same pass, the interface WorkLogLocal implements for Realm's accessors moves from WorkLogLocalRealmProxyInterface to io.realm.cz. The name is unclear, but it matches how WorkLog and SalesCase now implement db and cn. The realmGet$/realmSet$ methods should stay the same. Callers that read these extras and cast to WorkLog still need a look. A test should parcel a populated WorkLogLocal, unparcel it, and check that the result is a WorkLogLocal and that every field round-trips, including uuid and the discuss count.